A journey parsed from an HCI journey position search loses its course ahead, its service days and its messages, because the journey model has no place to hold them. Without these, the app cannot show where a train moves next, on which days it runs, or its notices.

Today HciJourney holds the id, day, product, direction, stops, stbStop, the approximate-delay and base flags, and dist. That suits a station board, but a journey position answer also carries an animation block (ani) and the journey's service days and HIM messages. These get dropped when the JSON is read, so nothing downstream can use them. I add three fields that default to empty: ani as a nullable HciJourneyAnimation, and sDaysL and himL as empty lists. That way station board and line details answers that lack them still deserialize. The animation type mirrors the wire names. polyG is the polyline group into the common data's polylines, mSec gives the milliseconds from the search time at each point, and dirGeo gives the heading.

I keep the wire names rather than prettier ones because serialization matches on them. A new type also gets its own SerialName. Elsewhere, points are probably decoded through HciUtils.toGeoPoints with the common data, and service days go to parseBitmaskRange. A test should decode a JourneyGeoPos sample with ani, sDaysL and himL. It should also check that a station board entry without them still parses with null or empty defaults.